Issue 89: from the PVG departures list, opening a flight's process should show that flight's own nodes. Tapping a node's empty "Record" time should record it and keep it after reopening. The flight tab has no test for this, so a regression would go unnoticed.

The flight tab test already opens the PVG departures (the "flight_pvg_executed" screen) and checks that CA1884 is listed and MU5101 is not. Nothing there checks what CA1884's process shows or whether an unrecorded node can be filled in. The record date picker callback in ProcessNodeAdapter, onTimeSelect, takes a non-null View. If the picker calls back with no view, that probably fails in Kotlin before anything is saved. I am making that parameter nullable and adding a shared helper, ProcessNodeEntryTest.recordByTap. The helper opens a row's process through its long press, taps the node's "Record" time, confirms in browse mode when there are no tabs, and returns the node texts after reopening.

Here I call that helper for CA1884's "Boarding start" instead of writing new steps in this test. The assertion pins two things. "Crew arrived" must still show CA1884's own 23:10, not some other flight's value. "Boarding start" must now carry a time of the form two digits, colon, two digits instead of the empty placeholder.